The RecognizerSession constructor uses misleading parameter names. The SpeakerIdFlags argument is called configProvider, and the provider stored into preferencesProvider is called eventSink. A reader, or anyone wiring the session, comes away with the wrong idea of what each argument is. The names should describe what is actually passed and stored, and the behaviour must stay exactly the same.

Right now the constructor takes a SpeakerIdFlags named configProvider and assigns it to this.configManager. It also takes an e.a.a_2 named eventSink and assigns it to this.preferencesProvider. Neither name matches its type or the field it feeds. "eventSink" is especially misleading, because the value ends up as the preferences provider. I'm renaming the two parameters to speakerIdFlags and preferencesProvider and leaving the field assignments as they are. The same clean-up is happening in the neighbouring factories, such as AudioRecordingFactory and HotwordCallbackFactory, where provider fields get names that match the types they yield. This one should follow that convention.

I'm not renaming the fields. configManager and the others are probably referenced elsewhere in the class, and renaming them would spread the change beyond the constructor for little gain. Reusing preferencesProvider as the parameter name means the assignment has to stay qualified with this., otherwise it would assign the parameter to itself. Java parameters are positional, so callers are unaffected and the argument order must not move. The other odd names, such as settings receiving the engine, are left for now. A test only needs to show that the constructed session holds the same objects in the same fields as before.